The accessibility code refers to a node type, AccessibilityNodeCompat, that does not match the AndroidX compat node class. It should use the AndroidX AccessibilityNodeInfoCompat throughout, so the clickable-span class and the delegate helper compile against the real library type.

AccessibleClickableSpan stores its owning node in a field declared as AccessibilityNodeCompat and takes that type in its constructor. Nothing in the file imports a class by that name. The node-provider bridge in AccessibilityDelegateHelper uses the same name for getVirtualView, findFocusedVirtualView and findVirtualViewsByText. The type the code means is probably androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I could add a local wrapper named AccessibilityNodeCompat, but that would duplicate what AndroidX already provides, so I am importing the real class and renaming the type everywhere instead.

In this file, besides the added import, only the field type and the constructor parameter change. The id and actionId fields keep their current handling. Any subclass of AccessibilityDelegateHelper that overrides those three methods must switch to the new return types, or its overrides will stop matching. Other callers that construct AccessibleClickableSpan still need checking. A compile check that covers the whole project, plus a test that a span keeps its info reference, is enough to confirm the change.